Three file-browser flows misbehave. After opening a file inside a folder, pressing Up goes to the wrong place instead of back to the root listing. Tapping a file in search results downloads it but never opens it. If it is a text file edited and saved there, the change is never uploaded back to the server. Deleting a file while viewing a library such as Pictures leaves the file in the list. All three should behave as they do in the normal folder view.

In FileManagerActivity's item-click handling, the row's parentPath is written into the shared parentPath field before the code checks whether the row is a folder. So opening a file, such as notes.txt inside docs, also changes the folder the Up button returns to. I want the row's path in a local variable and parentPath assigned only in the folder branch. The download call for files then takes the local path. In the existing open-file test I'll press Up after opening notes.txt and check that the root rows come back.

SearchFileActivity registers for "manageShare" and "refreshUI" but not "openFile". When a download finishes there, nothing opens it. I'll add that action to the filter and hand the file to FileManagerActivity.openFile rather than copying its type-guessing logic. Reusing that path means the text editor is started for a result, so the search screen needs its own onActivityResult. It must match the same request code, so TXT_IS_MODIFIED becomes package-visible. It maps the local path under the external storage "COMODO Cloud" folder to "/default" and queues an upload to the parent folder. The test opens notes.txt from a search for "o" and checks that the editor component is the QuteEditor class. It then writes "edited" to the local file, returns RESULT_OK, waits for the upload and reads the server copy back. It also checks that photo.jpg opens as image/jpeg.

For deletes, AsyncHelper's delete result puts the deleted link itself in slot 2, while Rename puts the containing folder there. The refresh after a delete probably keys off that slot, so a library view doesn't drop the row. I'll strip any trailing slash and cut to the last "/" as Rename does. The test deletes photo.jpg under Pictures and expects only "docs" to remain.